The Robolectric test harness's idle-wait sometimes reports the phone as quiet while an AsyncTask started with execute() is still handed off and not yet counted as busy, so tests race ahead before background work finishes. Separately, when an activity starts another from its onCreate while being launched, the next started activity gets attributed to the wrong caller. Waiting should cover all pending serial AsyncTask work, and chained starts should resolve against the activity actually on top.

The quiet loop in Phone treats the app as busy when the pool has active threads, a non-empty queue, or the main looper is not idle. AsyncTask.execute() goes through SERIAL_EXECUTOR, which holds the task itself and offers it to the pool. Between that offer and a pool thread picking it up, and between tasks in the serial chain, the pool may show zero active and an empty queue. The loop can then count quiet ticks and return early. I plan to read the serial executor's private mActive field by reflection. It is non-null from the moment a task is handed to the pool until that task ends, so it covers the gap. If the field is missing on some Android build, I return false and fall back to the current behaviour rather than failing the test. The pool check alone cannot see this state, so a busy check that only looks at pool counters would not do.

For starts, the loop takes the next started activity from shadowOf(top) and launches it with top as the parent. Started activities are queued app-wide, though. If an activity launched inside this loop starts another from its onCreate, the next item was really started by the activity now on top of the stack, not by the one we polled. So I pass activity() as the caller. The loop keeps polling the same shadow, which still drains the shared queue.

Tests should cover two cases. An execute()'d AsyncTask whose onPostExecute sets state should be seen after waiting. An activity that starts a second activity in onCreate should leave that second activity on top, with its caller being the first.